The blob readers and input streams hard-code magic numbers. Instance types appear as the bare literals 1, 2 and 3. The chunk size is written as 8192 in several classes and as 16384 in the Unicode stream. A helper method name is misspelled, and a constructor parameter is named in a misleading way. This makes the type checks hard to read and lets the chunk sizes drift apart. I want the same behaviour as today, but every stream and reader should refer to one shared definition of the instance types and the chunk size.

Today SolidBlobReader sets max_ to 8192 and tests blob_sta_.getInstanceType() against the literals 3 and 2. Those values mean Unicode (TW) and binary (TB), and the only clue is nearby comments such as "Type 2 advances the count by two per character". SolidBlobInputStream repeats the same literals with "// TC", "// TB" and "// TW" comments. The Unicode subclass hard-codes 16384 as its fetch boundary, which only works because it is exactly twice 8192. If someone changes one of these numbers, the others silently disagree. That is the real risk, beyond readability.

I'll compare against the named constants SolidTA.TC, TB and TW. I need to confirm they equal 1, 2 and 3, so that the switch cases and conditions keep their behaviour and the case labels stay compile-time constants. The chunk size moves to SolidConst.BLOBSIZE, which needs to be 8192. The Unicode stream should express its boundary as 2 * max rather than as a second literal, since each character expands to two bytes. I prefer this to keeping per-class constants, because the point is a single source of truth. Alongside this I'll fix arrayIntialization to arrayInitialization and update its callers. I'll rename the SolidUBlobInputStream parameter dataType to col_len, since it is passed straight to the parent's column-length slot. I'll also drop the redundant (int) cast in the byte-pair-to-char conversion.

Nothing should change in behaviour. Tests should pin down a few things: chunk boundaries at multiples of 8192 for TW and TB in the reader and stream; a TC column with col_len 20000 read across offset 16384, where the buffer should be 3616; the Unicode stream refetching every 16384 bytes; and maxfieldsize cutoffs for TW and TB, which use == for TW and >= for TB.